The binding class for the tracks tab is called SettingsFragmentBinding, even though it binds the tracks layout and a TracksFragment root. The misleading name makes the code hard to follow. The tracks tab's binding should carry a name that matches what it binds, and the tab must behave exactly as before.

BindingProvider picks a binding by an integer case, and case 5 calls SettingsFragmentBinding.bind(view). TracksFragment builds its binding through BindingProvider with index 5 and casts the result to SettingsFragmentBinding. That class binds fragment_tracks: a TracksFragment root, a fast scroller, the tracks list and a placeholder. Nothing about it relates to settings, so the name is wrong. I rename the class to TracksFragmentBinding. I keep the dispatch index rather than reshuffling the cases, because TracksFragment depends on 5 and changing the number would risk breaking other callers.

The import in BindingProvider, the case 5 branch, and TracksFragment's field, getter return type and cast all have to switch to the new name. Any other reference to SettingsFragmentBinding elsewhere in the project still needs a look. If a real settings binding exists under that name, it has to stay separate from this one. A test should check that index 5 returns a TracksFragmentBinding whose rootView is the TracksFragment, and that the list and placeholder views are found.